Two rules tests get at the event spawner by reaching into the world object by its field name "spawner" and casting the result. That differs from how the tests reach the enemies, scenery, lamps and pickups. Tests should get the spawner the same typed way, so the field name and cast are not repeated in each test.

In RulesTest, both the bot/fly movement test and the spawn-slot test fetch the spawner with Game.get(game.world, "spawner") and cast the result to EventSpawner. Everything else these tests touch goes through typed accessors on the Game helper, such as enemies(), scenery(), lamps() and pickups(), which hide the reflective lookup and the cast. The spawner is the odd one out. That means the string field name and the cast are copied into each test, and a rename on the world side would have to be fixed in several places.

I'll add a spawner() accessor to Game next to enemies(), written the same way. It throws Exception like its siblings, so callers need no new handling. Then I'll switch both call sites in RulesTest to game.spawner(). Behaviour should not change: the tests still set spawner.count, call addSlot and spawn enemies as they did before. I'll rerun the two tests and expect the same results.